This file in app.ui.common imports LauncherHolder, LocalRegistryOwner and ManagedLauncher from an `activity` package, and `resolveDefaults` from `androidx.compose.ui.text`. Those locations don't resolve, so the file won't compile. The imports should point at declarations that exist, keeping the short names the file already uses, so the UI code builds again.

Three names come from a bare `activity` package: LauncherHolder, LocalRegistryOwner and ManagedLauncher. These match the activity-result types in androidx.activity.compose, namely ActivityResultLauncherHolder, LocalActivityResultRegistryOwner and ManagedActivityResultLauncher. I'll import those real classes and alias each back to its short name. That leaves every use further down the file untouched, and it keeps this change limited to the import block instead of renaming references throughout the file. Other files in this batch are also being pointed at real packages such as kotlin.jvm.functions and androidx.compose.runtime, so this follows the same direction.

The `resolveDefaults` import is different. The file needs the project's own helper, which is probably the one on the companion of app.ui3.ComposeUiUtils, not a Compose text function. I still need to check two things: that its signature matches how this file calls it, and that no other file still uses the old path. The check that matters is that the module compiles and the launcher and text-style code behave as they did before.